The live audio fragment overrides its lifecycle and state-saving hooks under unclear single-letter names such as `a(Bundle)`, `e(Bundle)` and `I()`. It also reaches the activity, resources and fragment manager through calls like `q()`, `r()`, `s()` and `B()`. Its own comments refer to these cryptic names, so it is hard to tell which callback does what. I want this fragment to use the standard Fragment API names throughout, with no change in behaviour. Its resource references should follow the nested R class names that the rest of the project now uses. The sibling fragments need the same treatment.

Here is what the fragment does today. `a(Bundle)` calls super, then checks whether a saved bundle has `"isHidden"` set. If it does, it runs `s().a().b(this).h()` to hide itself again. `e(Bundle)` writes that same key from `B()`. `I()` only calls super. `onCreateView` gets its context from `q()`. The header and adapter code get colours, strings, drawables and dimensions through `r()`. Reading this, I can only infer that `a` is onCreate, `e` is onSaveInstanceState, `I` is onResume and `B()` is isHidden. Even the comment "The key matches the one written in e(Bundle)" needs that decoding before it makes sense.

My plan is a straight rename to the framework names. That means `onCreate`, `onSaveInstanceState` and `onResume` for the overrides. The hide-on-restore becomes `getFragmentManager().beginTransaction().hide(this).commit()`, with `isHidden()` feeding the saved flag. `q()` becomes `getActivity()` and `r()` becomes `getResources()`. The `@Override` annotations help here: if any renamed method stops matching a real callback on `BaseFragment` or its parents, compilation fails instead of the method silently never running. The comment that mentions `e(Bundle)` has to follow the rename, or it points to a method that no longer exists.

I considered two alternatives. One is to keep the short names and add comments explaining each one. The other is to add descriptive helper methods in `BaseFragment` that wrap them. Both leave the unclear names as the real API, and the helpers would be an extra layer for the next reader to learn. Using the framework names directly needs nothing new.

The resource references change in the same pass. `R.layout`, `R.id`, `R.string`, `R.color`, `R.drawable` and `R.dimen` become `R.Layout`, `R.Id`, `R.String`, `R.Color2`, `R.Drawable2` and `R.Dimen`. The neighbouring fragments use these nested names too, so this is probably how the project's R class is now laid out. I still need to confirm that every field used here exists under those classes, including `layout_live_audio_header`, `live_liveroom_audio_item`, `liveroom_divider_h` and the two status drawables. The `Color2` and `Drawable2` suffixes are unusual, and I want to check them rather than assume.

The behaviour has to stay identical. Some cases to watch:
- The restore path should still act only when the bundle is non-null and `"isHidden"` is true. The key string must stay exactly the same on both the save and restore sides.
- `getActivity()` can return null in the same situations where `q()` presumably could, so `context` keeps whatever risk it had. I am not adding guards in a rename.
- The two-span colouring of the tips header must stay untouched: the base colour across the whole text, then the highlight from `indexOf(contentSuffixStr)` to the end.
- The `Resources.NotFoundException` catch around the status icon must also stay untouched.

The same rename is needed in `IndexLiveFragment`, `OptionalFragment` and `KLineFragment`. There it covers `v()` to `isAdded()`, `t().a(tag)` to `getChildFragmentManager().findFragmentByTag(tag)`, `g(args)` to `setArguments(args)`, and the `PullToRefreshBase` listener interface name. Other callers in the project probably need a look too. A test should pin down the following. The fragment builds successfully against the renamed base classes. After a save and restore in which it was hidden, it comes back hidden. `onSaveInstanceState` writes `"isHidden"` equal to `isHidden()`. The header tip text still gets its two colour spans at the same offsets.